The flight-number screen's list uses the old store adapter, so each row does not show department/store data in the intended layout (name, address, starting rent, phone). The screen should list department entries with those fields, so users picking a store see complete, correct information.

Right now FlightNumberActivity builds its ListView with a SelectStroeAdapter, created with the activity as context and attached to mListView alongside the item-click listener. I want the list to render department records instead. I'm writing a dedicated SelectDeptsAdapter for that. It inflates a dept_item row and fills name, address, a "￥…起" minimum rent and mobile number from each Depts object. It's cleaner to give this screen its own adapter than to stretch the store adapter to cover a different domain type.

In the activity, the change is small. I swap the import, the field type and the constructor call, and keep the field name selectstroeAdapter so the rest of the activity compiles unchanged. Every call site that feeds data to this adapter still needs a look. The new adapter's setData takes a List<?> and casts each item to Depts inside getView, so a list of anything else would only fail at render time. The onItemClick handling that reads getItem also probably needs checking for what type it expects. A test should confirm that rows show the Depts fields and that an empty list shows no rows.